Post and comment times in the friends feed and on the comments page appear only as raw timestamps. Users want relative times instead: "刚刚", "N分钟前" or "N小时前" for anything under a day, and a plain "yyyy-MM-dd HH:mm" date for older items, so recent activity is easy to scan.

DateUtils already turns a millisecond value into a pattern string through formatTimeMillis, but it has no relative-time rendering. The feed and comment callbacks receive ctime as milliseconds. They first turn it into a "yyyy-MM-dd HH:mm:ss.SSS" string, then need a helper that reads that string back and gives a friendly label. So I add a public formatTimestamp wrapper around formatTimeMillis, plus toDisplayTime. toDisplayTime parses the string, takes the elapsed whole minutes, and returns "刚刚" below 1 minute, "N分钟前" below 60, "N小时前" (integer hours) below 24*60, and "yyyy-MM-dd HH:mm" beyond that.

Edge cases: if the input does not parse, the original string comes back unchanged instead of throwing. A future timestamp gives negative minutes, so it falls into "刚刚". Tests should pin each boundary: 0, 1, 59, 60, 1439 and 1440 minutes. They should also check a bad string and the exact format past one day.